The shared image and visibility helpers in the common binding adapters are being given clearer names. Screens like the settings row still call the old image-loading name, so they need to follow the new naming and keep compiling and loading images exactly as before.

Right now the settings row sets the visibility of `rightImage` first. It then calls `BindingAdapters.loadImageOrResource` with the view, `settingItemRightLeftImage` and `settingItemRightLeftLoadDefaultDrawable`. The comment notes that the loader runs even when the image view is hidden. The helper is being renamed to `loadImage`. The argument list stays the same, so this call site only needs the new method name. The other parameters, and the order relative to the visibility call, stay as they are. I could keep a deprecated alias under the old name instead. But then two names would mean the same thing, and the point of the rename is to end that.

The same rename touches the coupon goods row, which has the identical three-argument shape. The visibility helper in the "me" header moves from `setVisible` to `setVisibleGone`. That name probably means hiding with GONE, but I still need to confirm it behaves the same as before. Other callers of the old names, including layout attribute mappings, probably exist and still need a search. A check should confirm the project builds. It should also confirm that a row with an empty image value still shows the default drawable, and that a hidden image view still has its loader called.